When the designer guide hands back its result, the designer settings screen should open with a config that carries only the source key and the returned text, with every other setting empty. Today the config is built by a call that no longer fits AidRequestConfig.

On a result, the handler builds an Intent to AidDesignerSettingActivity and stores an AidRequestConfig under "key_config". It passes fromKey and stringExtra, four nulls, false, and a trailing 16380, which looks like a mask telling the constructor which arguments take defaults. That call is tied to a fixed argument count. AidRequestConfig probably now has more fields, or they sit in a different order, so the mask call likely no longer compiles or fills the wrong fields. I would rather call the full constructor plainly than work out a new mask. That means fromKey, stringExtra, nine nulls, Collections.emptyList() for the list field, one more null, and false.

The list gets an empty list, not null, so anything reading it should not need a null check. This needs a check against the field's declared type. The flow around the call stays the same. A null fromKey still skips both startActivity and finish(), so the guide stays on screen. I still need to look at the other places that build AidRequestConfig. A test should read the config from the launched intent. It should check that fromKey and the text come through, that the other fields are null, that the list is empty and that the flag is false.